The audio wait pacer only works with the Android handler-backed scheduler, because it takes that concrete scheduler type in its constructor and field. We can't give it any other RxJava scheduler, such as a computation or test scheduler. That makes the pacing logic hard to reuse and hard to test without a looper. The pacer should accept any RxJava `Scheduler` and still schedule its delayed recheck and eligibility timeouts as it does now. Callers that pass the handler scheduler today should see the same behaviour.

Right now `AudioWaitPacer` stores a `HandlerScheduler` and passes it to the `SwitchSupplier` used as its clock. It schedules delayed work in two places by calling `schedule(task, delay, MILLISECONDS)` and keeps the result in `pendingTimeout`. The first is the recheck while the tap wait is in the Waiting state, using that state's `remainingMs`. The second is the `eligibleDelayMs` path. A delay of `eligibleDelayMs <= 0` skips scheduling and calls `runNext(true)` directly, and a negative `remainingMs` is clamped to 0 before that.

The generic RxJava `Scheduler` has no three-argument `schedule`. The direct equivalent is `scheduleDirect(Runnable, long, TimeUnit)`, which also returns a `Disposable`, so `pendingTimeout` keeps its type and its cancel semantics. I could instead create a `Worker` and schedule on it. The pacer would then have to own and dispose that worker, and it only ever has one pending timeout, so `scheduleDirect` is the smaller change. The field, the local `manager` and the constructor parameter all become `Scheduler`.

The clock no longer receives the scheduler. It is built as `SwitchSupplier(7)`, which probably selects a plain time source by type tag. I still need to check in `SwitchSupplier` what 7 maps to and whether it matches how time was read before. Every constructor call site needs a look, though passing a `HandlerScheduler` still compiles since it is a `Scheduler`. Separately, some `Consumer2` implementations are changing `accept` to take a non-null `Any`. Their callers probably need checking so that none of them pass null.

A test should drive the pacer with a controllable scheduler. It should check that the recheck and eligibility timeouts fire after the expected delay, and that a non-positive delay runs immediately. It should also check that disposing `pendingTimeout` stops the callback. Because the clock is now separate from the scheduler, the test also has to pin down how the clock and scheduler time relate.